The latency rule scores IPs backwards: higher measured latency earns a higher grade, and its contribution is not capped by the rule's weight. A null entry in the IP list also crashes it. Faster IPs should score higher, with the bonus bounded by the weight.

Right now the rule finds the largest parsed errNum across the IPs and sets modulus to getWeight() divided by that maximum. It then adds errNum minus errNum times modulus to each grade. With weight 10 and max 20, an errNum of 20 adds 10 and an errNum of 4 adds 2. So the slowest IP gets the most. The size of the bonus also depends on the raw latency values, not only the weight, which is why the IpScorer doc has to say the latency output "varies". Both loops also read ip.errNum without checking ip, so a null element throws.

I'll keep the existing modulus scaling against the maximum and change the formula to getWeight() minus errNum times modulus. Now the slowest IP adds 0, an errNum of 4 adds 8, and the bonus never goes above the weight. I'm keeping this linear scaling rather than switching to an inverse-latency formula, because modulus is already computed and gives a clean 0-to-weight range. Entries that are null or have an empty errNum are skipped in both loops, so their grade stays as it is. The guard that returns before modulus is computed, probably for a zero maximum, stays the same. The IpScorer comment should now list latency 10.

Tests should pin down these cases:
- With weight 10 and max 20, errNum 20 adds 0 and errNum 4 adds 8.
- Null entries are skipped without throwing.
- Empty errNum leaves the grade untouched.